In the product detail picture list, images sometimes vanish or get the wrong size while scrolling. Rows are recycled. A slow image load or a failed load from an earlier item can still hide, collapse or resize the row after it shows a different picture. Also, once a row has been hidden, a later item whose size is known from its URL still stays invisible. Each row should show only the result for the picture it currently displays, and a recycled row should become visible again when it gets a new picture.

In `convert`, the adapter reads a width and height from the URL with `UrlUtil.getImageSizeFromUrl`. If it finds them, it sizes the `LoaderImageView`, calls `requestLayout`, and displays the image with FIT_XY. If not, it loads the bitmap through `FrescoPainter.loadImage`. The callback then sizes the view on success, hides it when the bitmap is null, and on failure either collapses it to 1 px (offline) or hides it (online). The callbacks capture `imageView`, and the adapter recycles that view. So a late callback from a previous bind acts on whatever item the view holds now. The known-size path never sets the view visible, so a view hidden earlier stays hidden.

To fix this, I record which picture each view is bound to by setting a tag keyed by `R.id.iv_yp_detail_img` to `s` at the start of `convert`. Each callback captures the URL it asked for in `requestedUrl`. Both `onBitmapLoaded` and `onFailure` return early when the tag no longer matches. The check assumes the `url` passed to `loadImage` is the same string as `s`. I need to confirm that, because if the two differ the guard rejects every callback. Using a keyed tag avoids clashing with any plain tag. Cancelling the Fresco request would be cleaner, but I'd first need to check whether `FrescoPainter` offers that. The known-size path also gets `ViewUtil.setVisible(imageView, true)`. The fallback path probably restores visibility on success inside the callback, which I should verify.

A test should bind a view to URL A with a deferred callback, rebind it to URL B, and then fire A's success, null-bitmap and failure results. The view's size and visibility should stay B's. A second test should hide a view and rebind it to a URL with a size in it, and the view should be visible.